The provider DAO for cached configs spells every column name and the "configs_v2" table name as bare string literals, repeated across query, insert, update and delete. One typo, or a rename in the schema, silently breaks a column without any compile error. The client-side DAOs that read these rows have the same problem, so the two sides can drift apart unnoticed. I want every table and column reference in this DAO to come from the project's single schema definition. Stored data and behaviour must stay the same, so existing databases and callers keep working.

Right now ConfigCacheProviderDAO names the table as "configs_v2" in four places: setTables in the query path, insertOrThrow, update and delete. Insert and update each copy the same run of column names, such as "app_id", "version_key", "status_code", "status_data", "ttl", "expiration_time" and "next_uri", plus the config_* and authorization_* fields. Every name checked with hasKey appears three times per branch: in hasKey, in the put, and in the getAs call. That is dozens of loose literals for one schema. Nothing ties them to the table definition or to what the client-side ConfigCacheDAO passes in and reads back.

The fix is to point all of these at ProvDbDescriptor.ConfigV2: its TABLE_NAME for the table, and its nested Columns for the column names. I'll import Columns directly so the insert and update bodies stay readable. I'm keeping the ContentDescriptor import and the fully qualified ProvDbDescriptor.ConfigV2.TABLE_NAME. The provider side should use the provider's own DB descriptor. The client-side DAOs are moving to ContentDescriptor's Columns, which is the contract callers see. An alternative is to collapse the duplicated insert and update blocks into a helper that loops over a column list. It is tempting, but it changes structure and per-column typing (getAsInteger, getAsString and getAsLong differ), so I'll leave that for later and keep this a pure rename.

The risky spot is "status_data". The constant I'm reaching for is named STATUS_DATA_JSON, which reads like the authorization field's naming, but the stored column has to stay "status_data". I need to check that the constant's value really is "status_data". If it isn't, inserts would write to a column that doesn't exist and fail, and reads through getColumnIndex on the client would return -1. I'll verify the other values the same way, especially AUTHORIZATION_DATA_JSON, EXPIRATION_TIME and LAST_UPDATE_TIME. The provider and client descriptors must also resolve to identical strings. ContentValues keys sent by ConfigCacheDAO and read here by hasKey have to match exactly, or fields drop silently.

Behaviour otherwise stays put. The ttl handling is unchanged: seconds are multiplied by 1000L and added to lastUpdateTimeMs to give expiration_time. A present but null ttl still fails on unboxing, and withTx rolls back the transaction. create_time and last_update_time are still stamped from System.currentTimeMillis(). Only the key strings move. checkColumns runs before setTables and probably holds its own list of allowed column names. That list still needs a look, so it validates against the same constants rather than a separate hand-written set.

Other work goes with this. EnabledAppProviderDAO gets the same treatment against ProvDbDescriptor.DMApp and "dmapps_v2". ConfigCacheDAO and EnabledAppDAO switch their projections, where clauses and getColumnIndex lookups to ContentDescriptor's Columns. I should also search the rest of the provider package, including schema creation, migrations and URI matching, for leftover literals for these tables. A half-converted codebase keeps the drift risk this change is meant to remove.

For tests, the main thing to pin down is that the schema strings are unchanged. Insert a row with every supported key through the provider, then read it back through ConfigCacheDAO's cursor mapping. Every field should round-trip, with status_data landing in the existing column. An update should change only the supplied keys and refresh last_update_time. An update with ttl should recompute expiration_time, for example ttl 3600 adding 3,600,000 ms to the update time. A null ttl should still roll back the write. A cheap unit test can also assert that the provider and client column constants hold equal values, pair by pair.